The live content timer layout cannot take the favorite, play and bookmarked values that the screens including it pass down. The timer binding should accept and hold these three values, including null, so those screens build and can forward them without error.

CountdownBindingBase declares abstract setters for showFavorite, showPlay and bookmarked, next to setCountdownVisible, plus getters that return the protected fields. CountdownBinding overrides setCountdownVisible but none of the three new setters, so the concrete class stays abstract and cannot build. Including screens such as ContentDetailBinding6 need to hand these values to the included timer.

No expression in this layout reads the three values. So each override only stores the argument in mShowFavorite, mShowPlay or mBookmarked. I leave out the dirty-flag-and-rebind pattern that ContentDetailBinding6 uses, because setting a value nothing reads would only force a needless rebind. Null is stored as given, which keeps it distinct from false. setVariable probably still needs a look, so these variable ids are accepted and variableSet comes out true for them. A test should check that each getter returns what was set, null included, and that setting these values leaves no pending bindings after executePendingBindings.